ScanSettingsImpl's power mode and callback mode can be unset, but the translator passes them straight through when it builds ScanSettings. Translation should instead fall back to the launchers' defaults, BALANCED and ALL_MATCH, so unset modes still produce valid settings.

Right now visit(ScanSettingsImpl) in ScanSettingsTranslator reads uwbScanSettings.mode and uwbScanSettings.filter and hands them directly to buildSettings as powerMode and callbackMode. On ScanSettingsImpl those modes may be absent, so translation ends up with no value where buildSettings expects a real PowerMode and CallbackMode. The fix I want is to resolve the absent case at this visit. I'll use getMode() and getFilter() and default to PowerMode.BALANCED and CallbackMode.ALL_MATCH, which match what the launchers use when nothing is chosen. I'm choosing this over making buildSettings accept nullable modes because the other visit overloads probably always supply concrete values. Keeping the default inside the one type that can lack them leaves the shared builder simple.

Defaulting only fills in missing values, so an explicitly set mode still goes through unchanged. The doc comment on the visits needs a note about the fallback. A test should check that a ScanSettingsImpl with both modes unset translates to BALANCED and ALL_MATCH. It should also check that explicit values are preserved and that a mix of one set and one unset mode works.